When a scanned order row is added, its width is set with a bare -1 literal, and only a comment explains that this means match parent. Readers have to know or trust that convention. The width should state its intent directly, with the row still full width and 40 dp high.

In addScannedCode, each new row is inflated from item_sf_order_num and given ConstraintLayout.LayoutParams(-1, DensityUtils.dpToPx(40f)). The -1 works because it is the value of MATCH_PARENT, but it is a magic number. The comment beside it exists only to decode that number, and the code already does what the comment says. Using ConstraintLayout.LayoutParams.MATCH_PARENT removes the guesswork, and the comment can shrink to the intent: a full-width, 40 dp row.

I am using the constant on ConstraintLayout.LayoutParams rather than ViewGroup.LayoutParams. It is the same value either way, but it matches the class already being constructed, so it reads consistently and needs no extra import. This is purely a readability change. The value passed is unchanged, so layout behavior is identical, and nothing else in the method needs touching. A UI check that rows still span the parent width is enough. A new test would add little.